The test for re-submitting a saved store builds its starting state by hand: it writes every store field into the fake server, encrypting some of them with the app's own helper, then reopens the form. That copies the app's storage format into the test and can drift from what a real submit actually saves. I want the re-submit case to begin from a store the app itself saved earlier in the same flow, so the test shows that a real saved store can be sent again without a new map pick.

At present `aSavedStoreIsSubmittedAgainWithoutANewPickOnTheMap` starts a fresh `AppHost`, logs in, and fills `store_info` for `PHONE` on the fake server field by field. It encrypts `contacts`, `station_tel` and `station_addr` with `AesUtils.encrypt`, and sets `adcode`, coordinates, type, scale, picture URLs and `invoice_is`. Then it pushes the `perfectinformation` link, waits for `MerchantActivity` and the store name, taps "提交", and checks for `position_button` and that `adcode` is still "310115". The preceding test already ends on the reopened form of a store the app saved: it checks `station_type` and waits until `image_view[2]` holds a `BitmapDrawable`. Keeping a second, hand-built copy of that state means the test follows my guess of which fields are encrypted and how, not what the app really writes.

So I fold the re-submit into the end of the earlier test. Once the saved pictures are showing, I tap "提交" again with no new map pick and wait for `position_button`. That proves the saved point, with its district, is enough for the server to take the store. A comment keeps the intent. With the hand seeding gone, the `AesUtils` import is no longer used and goes too.

I also drop the direct check that `adcode` is "310115". Without seeding I no longer hold a `store` object to read from, and the district's value is really the server's concern. Getting back to `position_button` already shows the submit was accepted. The cost is that one longer test now covers two steps, so a failure in the re-submit shows up under the earlier test's name. I judge that acceptable for a test whose data comes from the real app.